Branch transfer cities come out with their string fields mixed up: a city's name, state name and cargo-delivery flag end up in the wrong properties, so screens show the wrong text. Every BranchTransferCity created through its factory should carry each value in its proper field.

The static create factory on BranchTransferCity takes cityID, citiHasCargoDelivery, stateID, cityName, the coordinates, cityShortName and stateName, and passes them to AutoValue_BranchTransferCity in that order. The generated constructor follows the order in which the abstract accessors are declared, starting with cityID(). That order is probably cityID, cityName, stateID, stateName, latitude, longitude, cityShortName, citiHasCargoDelivery, but I still need to confirm it. Because citiHasCargoDelivery, cityName and stateName are all Strings, the wrong order compiles without error and puts values into the wrong fields.

I am reordering both the factory parameters and the constructor arguments to match the accessor order, so create reads like the value's own shape. I could instead keep the old signature and only reorder the constructor call. I prefer making the signature match, because that stops the mix-up from coming back. Every caller of create, and any JSON adapter or parser built on it, now has to pass arguments in the new order, or the fields simply swap the other way. A test should build an instance and check cityName(), stateName() and citiHasCargoDelivery(), plus that the object survives a Parcelable round trip.